The region flags in ProfileDetailViewModel (isAz, isKZ, isKG) compare BASE_URL against outdated server addresses. On the current servers every flag is false, and KG users never get their verification status. The checks should recognise the current AZ, KZ and KG servers, consistently with the rest of the app.

Right now isAz, isKZ and isKG are plain string equality checks of Constants.BASE_URL against fixed addresses. The doc comment says an address that differs only in port or scheme sets none of them. The init block repeats the KG address as a separate literal and calls requestApi.VERIFY_STATUS only when it matches. Since none of the old literals match the current server addresses, all three flags stay false. verifyStatus stays null, so onStatusClick does nothing. The cause is stale literals. They are also spelled differently across screens, so regions drift apart.

I am keeping the exact-match semantics and only replacing the strings. The port stays on AZ and KG and is left off KZ. The init check could read isKG instead of repeating the literal. I am keeping the two in step for now, but they must be identical, or the flag and the status request disagree. Every other screen that compares BASE_URL, such as LoanDetailViewModel, HeaderInfoViewModel, ProfileDetailFragment and NewsFragment, has to move to the same values. Any remaining comparisons in the project still need a look.

A test should set each region's base URL and check that exactly one flag is true. It should check that a port-only difference gives none. It should check that VERIFY_STATUS is requested only for KG.